The preference accessor has two names for the same read. There are numbered getters such as getString2, getInt2 and getBoolean2, and there is also a plain getString that just forwards to getString2. Callers mix the two forms, so the API client, the pickup form, the home menu, the booking database, app startup and a test all read stored values through different names. The request is to keep one clear, conventional name per type. This makes reads easier to follow and removes the duplicate entry point.

PreferenceHelper opens the shared preferences by name in private mode and returns the stored value. Today it does this through getInt2, getString2 and getBoolean2. It also has a one-line getString that delegates to getString2. In ApiClient, getString2 is used for the pickup history timestamp and user_email, the get_booking timestamp, gcm_token at login, and USER_NAME_FORM, user_email and user_phone when adding user data to the booking form. StartJobTest already reads gcm_token through the plain getString. So both spellings are in use for one behaviour.

I want to rename the numbered getters to getInt, getString and getBoolean, and drop the forwarding getString. The other option is to keep the aliases and add plain ones for int and boolean, but that keeps two names per read, which is the confusion I'm trying to remove. A straight rename keeps the bodies exactly as they are, so the keys, the defaults and the empty-string checks in ApiClient, such as the TextUtils.isEmpty test on USER_NAME_FORM, all behave the same.

Removing the old names breaks every remaining caller at compile time. That is useful, because the compiler lists what still needs updating. Besides ApiClient, the callers are PickupFormActivity, HomeMenuAdapter, BookingDatabase.isLoggedIn, the db_version check in MyApp and StartJobTest. There are probably others, so I'll search for any leftover getString2, getInt2 or getBoolean2 before I build. No new test is needed for a pure rename. The existing tests should still pass once their calls are renamed, including StartJobTest's checks on gcm_token and send_token_to_server.